Tapping a bottom navigation tab pushes a new copy of its screen every time, even when that tab is already selected. The back stack grows with each tap. Back should return to Home and then leave the app, not walk through every tab visited before.

Right now the onClick for each bottom nav item calls navController.navigate(item.route) with no options. Every tap adds another entry to the back stack, including taps on the tab that is already showing. Back then replays the tab history, and on a repeated tap it shows the same screen again. The fix belongs in the navigate call itself. I pop up to the graph's start destination, which I find with findStartDestination() on navController.graph, so that each new tab replaces whatever sits above Home. I also set launchSingleTop so tapping the selected tab does nothing new.

I leave out saveState/restoreState for now, since the aim is only the back behavior. The UI test should go to a tab such as 我的, press Back through the activity's onBackPressedDispatcher, and wait for the Home content (快捷入口) to show again.